The mall list's paging test and the MyToss list's paging test each carry their own copy of the helper that lays a ListView out to show every row. The mall test also repeats the failed-page-then-recover steps inline. That logic should live in one place so the two tests stay in step.

In MallJobsTest the paging test points BaseApiManager at an address where nothing answers. It scrolls to the end, waits for the network_error toast, points the manager back at the test server and scrolls again. MallJobsTest and MyTossJobsTest each define a private scrollToEnd that measures the list at 1080 by 100000, exactly, and lays it out. MyTossJobsTest already passes its scrollToEnd to scrollPastAFailedPage, which probably wraps those same failure and recovery steps. I'll check what it does before leaning on it.

I'll move scrollToEnd into ShopTest as a protected static method that takes the ListView. It sits next to the existing RecyclerView scroll helper, and ShopTest needs the ListView import. Each test then calls scrollPastAFailedPage with a lambda that calls scrollToEnd on its own list. The mall test no longer needs the BaseApiManager import. The assertions on the result stay as they are: 20 rows, then 25 after recovery in the mall test, and 43 in MyToss. They still check that a failed page does not stop the next one from loading.